Reading a teacher's subject ids with get_subid_from_tteacherdcstbl has two forms. Only the ids_only form is checked today, and the fixture never fills the section column, secdesc, of tteacherdcsstbl. So nobody can tell whether the full form, keyed on g.tt_section, returns the right rows. The full form should return that section's subjects of type 0. Neither form should leave ids_only changed for the next caller. Pinning this down matters because timetable screens rely on both forms and share the same global object.

With g.ids_only set, get_subid_from_tteacherdcstbl returns the subids of type 1 for the teacher's class: 31 and 32, leaving out 33. The other form is meant to narrow to the section named in g.tt_section and to subjects of type 0. The fixture inserts into tteacherdcsstbl without secdesc, so that form has never had matching data. Whether it reads the right column still needs a look in the method. Rows keyed only by division would not show a secdesc mismatch. I also want to confirm the call does not flip or reset ids_only on its way out. Other tests in this round check the same kind of leftover state, such as the delimiter going back to '.' after a request.

I give each fixture row a secdesc of 'A', matching its division. Then both the division and the section agree, and the ids_only expectations stay as they are. I could add a second section with its own rows, but the current fixture already has section B formed as 0. A single section is enough to show the filter works without disturbing the later get_subject_names checks, which depend on teacher_sub_id_lst holding exactly 31 and 32.

The test pins down two things. After the ids_only call, g.ids_only is still true. With tt_section set to "A" and ids_only false, the result is exactly ["33"], the lone type-0 row. The new case runs last, after the get_subject_names checks, so it leaves their inputs untouched. If the method turns out to filter on a different column or subtype, I fix the method rather than the expectation.